Alert dialogs are configured differently depending on which screen shows them. Callers use unrelated argument names for the same things: the message text, the confirm button label, the cancel button label and the confirm action. Some screens even pass the OK label under a "negative" name and the cancel label under a "positive" name. This makes it hard to tell which button runs which action, and easy to wire them wrongly. The level-instruction screen should configure its alerts the same way every other screen does, using one shared, clearly named set of arguments for message, positive button, negative button and positive callback.

In this fragment, every `AppAlertDialog(mActivity!!).onBind(...)` call passes `desc` for the message, `positiveText` and `negativeText` for the button labels, and `callbackPositive` for the confirm action. Other screens call the same dialog with entirely different names. `VoucherFragment` uses `s_message` and `s_action_title_*`, `ShopFragment` uses `message`, `titlePositive` and `click`, and `MarketDetailFragment` uses `btnPositive`. The dialog API is probably being reduced to one `onBind` signature with `content`, `positive`, `negative` and `callbackPositive`. Once that happens, the old named arguments here stop compiling, so every call site in this file has to move to the new names.

This is a straight rename with no change in behaviour. The OTP confirmation keeps "cancel" as the negative label and "ok" as the positive one, with `callbackPositive` still showing progress and calling `presenterOtp.callApiRequestOTP`. The voucher-success dialog keeps passing only the message. The 1410 expiry alert and the 2092 OTP error alert still get only an OK button. I am keeping the empty-string messages and the odd stray ")" concatenation in the contact-number message exactly as they are, because changing wording belongs in a separate task. I could add overloads or defaults in the dialog class so the old names keep working. That would leave the inconsistency in place, and the `VoucherFragment` case shows its cost: there the cancel label sat under a "positive" name and OK under a "negative" one, which is exactly the confusion this work removes. So all callers move together instead.

Any remaining `onBind` callers elsewhere in the project still need checking, because any old name left behind will break the build. A test, or at least a manual check, should confirm three things. The OTP confirmation shows cancel and OK on the correct sides. Tapping OK runs the OTP request. The single-button error alerts still dismiss cleanly with no callback.